The notes list's search filter replaces the adapter's shown list from the filter's background thread. The RecyclerView is only told about it later, on the UI thread. Until then the list can change under it while it is drawing or counting items. The shown list should change only on the UI thread, at the moment the view is notified.

Today performFiltering in the NotesAdapter filter builds filteredItems on the filter's worker thread. It then assigns it straight to adapter.items and puts that same reference into FilterResults.values. publishResults on the UI thread only calls notifyDataSetChanged. So there is a window where getItemCount or onBindViewHolder, running on the UI thread, see a list the adapter has not announced. That is probably the cause of inconsistency errors or wrong rows.

The fix uses the channel Filter already provides. performFiltering returns filteredItems in results.values and touches no adapter state. publishResults casts results.values back to List<Verse>, assigns adapter.items, and notifies straight after. Both steps happen on the UI thread, so the swap and the notification happen together. The cast is unchecked, but values only ever holds our list. The comment describing the old behaviour needs rewriting. A test should run the filter and check that the shown list is unchanged until the main looper runs publishResults.